When `MyDividerItemDecoration` is created with a non-zero `includeLR`, the leftmost column of a RecyclerView has no divider painted along its left edge. Only bottom and right edges get drawn. The left border should be drawn too, so the grid looks framed on both sides.

Right now `onDraw` goes over every child and paints two rects. One runs along the bottom edge, widened by `width` so the corners meet, and one runs along the right edge. Nothing is painted on the left side of any item. So even when `includeLR` asks for left and right edges, the first column's outer edge stays blank. The offsets probably already leave room for it, but I still need to check `getItemOffsets`.

I want to paint a left strip only for items that begin a row. I get the span count from the layout manager with a safe cast to `GridLayoutManager`, falling back to 1 so a linear list treats every item as first in its row. An item starts a row when its `getChildAdapterPosition` modulo span is 0. The strip runs from `v.left - width` to `v.left` and extends to `v.bottom + width` so it joins the bottom divider's corner. This assumes equal span sizes. A custom `SpanSizeLookup` would need span-index logic instead. A test should check that a left stripe appears for positions 0, span, 2·span and so on when `includeLR` is set, and that none appears when it is 0.